Several Robolectric job tests each carry their own copy of a local PNG tile server, the custom-map preference setup, and the code that counts rows in a tile DB. Each test should rely on one shared helper instead, so a fix lands in one place and the tests cannot drift apart.

OfflineMapJobTest.rendered walks the map root for files ending in "_standard_bmp.db". For each one it opens the DB read-only, counts the "tiles" table with DatabaseUtils.queryNumEntries, and swallows a RuntimeException, since the DB may not be written yet. VectorMapJobTest has a private tiles(File) that does the same and also returns 0 when the file does not exist. BulkDownloadJobTest duplicates the HTTP server and preference setup. I'm moving the server, the setAsTheCustomMap preferences and a static tiles(File) into one package-private TileServer test class. This file then just sums TileServer.tiles(db) and drops its SQLiteDatabase and DatabaseUtils imports.

Behaviour here should stay the same. The files come from listFiles, so the exists check rarely matters, and an unwritten DB still counts as 0 rather than failing. The polling that depends on rendered() keeps its semantics. The refactor is right if the tests still pass unchanged. The other job tests that used their own server, including BulkDownloadJobTest, switch to the shared class too.